In the feedback receiver, the values read from resources sit in the locals i, j and k, and the config class names its fields as background and accent colors when they hold a topic id and a forum id. Anyone wiring up feedback can misread what gets passed. The names should say what each value is.

Right now onReceive reads userFeedback_topicId and userFeedback_forumId as integers and reads status_bar_main as a color. It keeps them in i, j and k, then passes them in that order to FeedbackThemeConfig before calling the UserVoice entry points n.a and n.D. FeedbackThemeConfig and LogFileCollector both store the first two arguments as backgroundColor and accentColor and hand them back from et() and eu(). Its doc comment calls all three "colors". That is simply wrong for the first two. I'll rename the locals to topicId, forumId and primaryColor. I'll also rename the fields and constructor parameters in both b_2 subclasses and fix the comment.

This is a rename only. Argument order, the resource lookups, the stray getPackageName() call and the getter bodies keep the same behavior. Since every argument is an int, a swap would still compile. So any check should confirm that et() returns the topic id resource value and eu() returns the forum id.